The candidate touch listener no longer builds against the current animation API. The object it reads the skin animation style id from now exposes that id as a property, not as a call. So the down, bubble and up animation paths in the candidate touch handling fail to compile. I want the listener brought in line with the current API so candidate touches keep playing the skin's down and up animations, bubble and haptic feedback exactly as they do today.

On ACTION_DOWN the listener builds an AnimationAttribute from the anim object's style id and a skin context from SkinAdapter2.instance. If the skin defines a down animation, it stamps that animation's mStyleId with the same id and hands it to SkinManager.instance().playViewAnimation. It then builds a second attribute for the bubble animation. ACTION_UP follows the same pattern for the up animation. Every one of these sites reads the id by calling styleId(). The anim type now exposes styleId as a property, probably a Kotlin val, and the call form is the build break. Nearby modules are going through similar accessor adjustments, such as SkinManager.Holder.instance() being called as a function in TranslateView, so this looks like part of the same API alignment.

The least invasive fix is to read anim.styleId as a property at all five sites. I am not adding a local helper or caching the id in a variable, because each branch already reads it two or three times and behaviour should stay identical. The null checks on the attribute and on downAnimation and upAnimation stay as they are. So does the comment saying that a skin without a down animation still gets the bubble and haptic feedback, and that path should stay. Other callers of styleId() elsewhere in the project probably need the same treatment and still need a look. A test should pin down that a touch down and up on a candidate still passes the right style id into the built attribute and into the played animation's mStyleId.